Once a new PIN is confirmed, the PIN screen should offer the fingerprint prompt. Whether the fingerprint is recognised, fails or is cancelled, setup should end the same way: any confirm dialog still open closes, and the main screen opens.

The screen keeps a lateinit `pinStorage` ConfirmDialog next to `biometricPrompt` and `biometricPromptInfo`. It has no single place that ends PIN setup, and nothing holds the new `BiometricDialog` while it is open. I want one method that the dialog's `onSuccess` and `onError` can both call, so the two outcomes cannot drift apart. It closes the confirm dialog and then sends `GlobalNavDirections.toMainScreen()` through `getViewModel().showMessage`.

`pinStorage` may never have been assigned, so I guard it with `isInitialized` to avoid a crash. Passing it to `BaseDialog.dismiss` assumes ConfirmDialog extends BaseDialog, which I still need to check. I call `BaseDialog.dismiss` rather than reaching into `.dialog` because it already null-checks. I keep `biometricDialog` nullable so the screen can tell when it is open. A test should cover both paths: uninitialized `pinStorage` must not throw, and an open one must close and navigate once.